The update prompt's "may the user skip this update" flag goes by the name "mandatory", which means the opposite of what it holds: true means skipping is allowed. Readers mix up the two cases. The flag should be named for what it means, with behaviour unchanged.

Today UpdateService puts a boolean extra under MANDATORY_KEY, whose string value is already "skipEnabled". It fills it from isMandatory, which returns true when getVersionRequiredUpdate is at or below the installed version code. Its own doc says that case means the update may be skipped. UpdateActivity reads that extra into its skipEnabled field and shows the skip button only when it is true. Inside startUpdateActivity, the local "mandatory" picks getText when true and getMandatoryText when false, which reads backwards. The cause is a misnamed identifier, not wrong logic.

I am renaming the constant to SKIP_ENABLED_KEY, the method to isSkipEnabled and the local to skipEnabled. I am not inverting the value to fit the old name, because that would flip the required-version comparison and the text choice and risk a behaviour change. The extra's string stays "skipEnabled", so the data passed between the two classes is unchanged. In UpdateActivity only the key reference and the class doc change. Other callers of isMandatory or MANDATORY_KEY still need a search. A test should pin the current results: required 5 with installed 7 gives true, and the threshold case of equal versions also gives true.